In applyInventory, the listener handed to every consume call is named callback2. That sits confusingly beside the Runnable named callback. I want it renamed for what it does, so the method is clear to read, with no change in behaviour.

applyInventory builds one PurchaseListener from this manager and the caller's Runnable. It then loops over every GemPack value. For each pack the inventory owns, it calls helper.flagEndAsync and passes the owned purchase to consumeAsync with that shared listener. According to the existing comment, the listener grants the pack. The variable is called callback2, which reads as if it were a second Runnable rather than the PurchaseFinishedListener it is. I am renaming it to consumeListener, because consuming is its only use here. I am not renaming the Runnable parameter, since callers and PurchaseListener's constructor already refer to a callback.

This is purely a local rename. Nothing outside the method refers to the variable, so no other code has to change in step. The same listener instance is still shared across all consumed packs, and the order of flagEndAsync and consumeAsync stays the same. No new test is needed beyond confirming that the project compiles and that existing purchase-flow behaviour is unchanged.